LogoutActivity no longer builds, because it still calls APIs that have since been reworked elsewhere: the welcome view model's logout-cleanup call, the splash intent builder, and the interface registry's logout interface lookup and release. The logout screen should compile against the current APIs and still perform logout, clear session data, and return the user to the splash screen.

Right now LogoutActivity gets its logout interface through InterfaceRegistry.factory.getLogoutInterface, runs performLogout, and on success calls observeLogoutResult. That method asks WelcomeViewModel for resetData(this) and observes it, and on success navigateToSplash resets AnalyticsTracker and starts the activity from SplashActivity.createIntent. onDestroy releases the interface through InterfaceRegistry.factory.releaseLogoutInterface. Those call sites point at APIs that have probably been renamed or moved: the registry now exposes getLogoutInterface and clearLogoutInterface directly, the splash entry is createDefaultIntent, and the view model's sign-out step is signOut2.

I'm only repointing the calls and keeping the flow the same: same callback types, the same order of performLogout, then sign-out, then AnalyticsTracker.reset and navigation, and the same onDestroy teardown that nulls logoutInterface. It is unclear from the name what signOut2 does differently from resetData, so I still need to confirm it clears the same state and returns a LiveData of Boolean that fits ResultCallback<Boolean>. A test should check that a successful logout ends on the splash screen and that the registry's interface is cleared on destroy.